The stored chat contact keeps only basic fields today. It has no record of whether I blocked the member, whether they are a guest, or their gender, location and online status. The new one-to-one chat screen needs these to show the member and act on them without a server round trip.

IMUser is the Realm object that holds each chat contact. It carries fields like body, time and the sync flag, but nothing about block state, guest status, gender, city, state, country or online presence. The chat screen opens with a UserProfileItemBean that now carries city, online, isGuest, state, country and blocked. The server's user_info reply now reports block_by_me. Without matching fields on the stored contact, that information cannot be kept or read back from the local conversation list.

I am adding block_by_me, isGuest, gender, city, online, state and country as plain Strings. Strings match how the server sends them ("1" for a block) and avoid guessing at parsing. Only block_by_me and gender get setters. The rest are read-only for now, so the code that fills them still needs a look. Because IMUser is a Realm model, new fields change the schema, so the Realm schema version and migration probably need a bump. A test should check that a stored contact keeps block_by_me and gender after a save and a reload.